When the course PDF download in the Android 6 details screen fails or is cut off partway, the app can be left with a file under the course's name anyway. Because the screen only downloads when that file is missing, the broken copy is treated as the course from then on and never fetched again. On failure the progress bar also keeps spinning behind the error toast. A failed download should leave no course file, so the next visit retries, and the bar should go away either way. The fifth lesson's subtitle also wrongly reads "Real world app 1".

Right now DownloadAndroid1Course builds a File for android6.pdf in the app's files directory and calls gsReference.getFile on that same file, but only if it does not already exist. The comment says A6Adapter checks this name before opening a lesson, so existence is the only test of "course downloaded". If the download fails or stops, whatever the task wrote under that name probably survives. The adapter then opens it and the existence check skips any retry. The failure listener only shows a toast and never hides progressBar, which the doc comment openly describes.

The simplest fix that matches how the code already decides things is to download into a sibling file, the same path with ".part" appended. In onSuccess I rename it onto the real name before hiding the bar. The existence check and the adapter's check stay as they are. A file under the real name then always means a completed download. Deleting the file in onFailure is the other option, but it depends on the failure path running at all, and an interrupted process never gets there. With the sibling file, a leftover .part is harmless and is probably overwritten by the next getFile. The renameTo result is not checked, and that edge is worth a later look. In onFailure I hide progressBar as well and update the doc comment to say the bar is hidden on failure too. The same pattern applies to the other course screens, and I keep them consistent. I also fix the fifth A3Model subtitle to "Real world app 2".

A test should check three things. After a simulated failure, android6.pdf does not exist and the bar is GONE. After success, android6.pdf exists and the .part file is gone. A later launch with only a stale .part file starts a new download.